When the test video activity switches into single-window view, the page indicator dot for the selected window shows the wrong image. It uses "gd_1" where the selected-page drawable "gd" is wanted. The user therefore cannot see which page is current after the switch.

TestEseeNetActivity has two places that drop into the one-window layout. One is the branch that calls splitScreen(1, mVideoList.ScreenCount). The other is the branch whose comment says the page index equals the window index. Both call indexRank(1), move mViewPagerContainer to mTargetIndex, and then set the indicator in mIndexShowList at mTargetIndex to the drawable looked up by name as "gd_1". That name looks like the resource for an unselected dot. "gd" is probably the selected one, so the current page's dot ends up looking like all the others.

The fix is to look up "gd" in both spots. I am keeping the MResource.getIdByName lookup as it is rather than switching to a direct R reference, so the code matches how the rest of the file resolves resources. I still need to check what indexRank(1) does to the other dots, so that only the target dot is highlighted.

A test should enter single-window mode from both paths, including a non-zero mTargetIndex. It should confirm that only the dot at that index shows "gd".